Copying the bundled game database on first start leaks the asset and file streams when a read or write fails. It also leaves a truncated database file behind, so later starts treat it as present and never retry. An interrupted copy should clean up after itself and be retried.

Right now CopyGameDbLambda opens the asset "game.db" and a FileOutputStream on the target file. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the try block. If read or write throws an IOException, the close calls are skipped, so both streams stay open. The catch only prints the stack trace. The partly written file stays on disk, and the code probably decides whether to copy by whether the file already exists, so every later start finds a broken database and moves on.

I'll wrap both streams in nested use blocks. They then close on every path, and the hand-written close calls go away. In the catch I delete the file, so the load reports failure and the next start copies again. A test should make the copy fail partway through, then check that no file remains and that a second run completes the copy.